After the reader's AID list is cleared or loaded, the follow-up step goes wrong: the clear step calls a method named with an odd capitalisation (loadAIdList), and after loading, the chain jumps to the RID list rather than clearing public keys. The configuration sequence should run clear AIDs, load AIDs, clear public keys, so the reader isn't left with stale keys.

In ResponseUiRunnable each successful response triggers the next plugin call, forming a chain. On CLEAR_AIDLIST it calls listener.plugin.loadAIdList(), which is probably a misspelling of the plugin's loadAidList and needs checking against the plugin's actual method name. On LOAD_AIDLIST it calls loadRidList(), so the public-key clear step is skipped. The CLEAR_PUBLICKEYS and LOAD_PUBLICKEYS branches already exist, which suggests the intended order runs AIDs first and then public keys, with the clear coming before the load.

I'll fix the name to loadAidList and have LOAD_AIDLIST continue with clearPublicKeys(), leaving the other branches alone. I still need to confirm that clearPublicKeys exists on the plugin and what the CLEAR_PUBLICKEYS branch calls next, so the chain neither loops nor stops early. A test should drive the chain through its responses and assert the calls happen in order: clear AIDs, load AIDs, clear public keys.